The ad-setup code in the splash screen activity is hard to read because its local variable names mislead. A variable of type AdConfigModel is called `localAdModel`, even though the project also has a separate `LocalAdModel` class. In the Epapersmart path, this produces `localAds = localAdModel.getLocalAds()`, which reads as if one local-ad model were being read for another. The generic `appModel` name hides that it is the ads configuration. The variables should be named for what they hold, so the interstitial routing is easier to follow and safer to change, with no change in behaviour.

There are three places involved. `generaAdsAppModel` builds a hard-coded AdsAppModel with app id 1 and the name "HubAppName". It reuses one AdConfigModel variable three times, each time with ad network id 3 and a Facebook placement id, and assigns the results to banner, interstitial and native in turn. `setUpQuangCao` loads an AdsAppModel from the cache under `Cache.OBJECT_ADS`. It reads the interstitial config and calls `goToKQ()` when that config is null or its network id is 0. Otherwise it switches on the network id: 1 goes to the Epapersmart fullscreen, and 2 and 3 read the external ad unit id for AdMob or Facebook. `setupEpapersmartFullscreen` takes that config and pulls its list of local ads. It starts `EpapersmartAdsActivity` with the first ad.

The trouble is naming, not logic. In all three places the AdConfigModel is called `localAdModel`, which collides with the `LocalAdModel` type used for the list elements inside `setupEpapersmartFullscreen`. A reader skimming `ArrayList<LocalAdModel> localAds = localAdModel.getLocalAds()` could easily take the variable for a LocalAdModel instance. Anyone extending the switch, for example to handle a null external ad, has to stop and work out which model is which first.

I give each variable a name that fits its role. In `generaAdsAppModel`, the container becomes `adsAppModel` and the reused config becomes `adConfigModel`. The name follows the type there because the same variable serves banner, interstitial and native, so no single role name fits. In `setUpQuangCao` and the `setupEpapersmartFullscreen` parameter, the config only ever holds the interstitial, so `modelInterstitial` says more than a type-derived name would. I could have split the reused variable in `generaAdsAppModel` into three separate banner, interstitial and native variables. That would change the method's structure beyond a rename, and the reuse is not what confuses readers. I keep it as one variable with a clearer name.

Everything else stays as it is. The order of the checks, the switch cases, the `goToKQ()` fallbacks, the `TextUtils.isEmpty` checks, the placement-id strings and the intent extra key "LOCAL_MODEL" all remain unchanged. The `externalAd` variable and the `UidAdmod`/`UidFacebook` locals keep their names because they are not misleading. Cases 2 and 3 still call `getExternalAd().getAdUnitId()` with no null check on the external ad. That is a separate concern that deserves its own look, not something to slip into a rename.

All renamed identifiers are locals or a private method's parameter, so nothing outside these methods refers to them. The method signatures seen by callers do not change. Callers pass the config positionally, so the new parameter name does not affect them. I still need to make sure every use inside each method body is updated. A missed `localAdModel` would fail to compile, in `setupEpapersmartFullscreen` as in the other methods. I also need to check that `adsAppModel` and `modelInterstitial` do not shadow a field of the same name in the activity. That still needs a look across the rest of the class.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test would pin down that `generaAdsAppModel` still returns banner, interstitial and native configs that all use network id 3 and the matching Facebook placement ids. It would also confirm that the interstitial routing still dispatches the same way: 0 or a null config to `goToKQ()`, 1 to the Epapersmart path, 2 to AdMob, 3 to Facebook, with the empty-id fallbacks intact.